Guest sign-up in the tests skips the real first run: it jumps straight to the intro's last page. Other suites, such as a new Home test, need to reach Main the way a user does, through the launcher, the launch gate and the intro with its country pick. That means the launch-and-follow helpers, which only the launch-gate test has today, must be shared.

LaunchGateTest defines its own launch(), which builds SplashActivity with a MAIN/LAUNCHER intent and sets it up. It also defines nextScreen(), which waits until the splash has started something and returns the class name of that component. signUpAsGuest in AppTest needs the same two steps to go from the launcher into the intro. Keeping a second private copy would let the two drift apart. So I move launch() into AppTest and add a general nextStarted(from: Activity). That one returns the whole Intent, because signUpAsGuest has to build IntroActivity from it, not just read the name.

In LaunchGateTest I drop the private launch(), so its existing calls now resolve to the inherited one. nextScreen becomes a thin mapping of nextStarted(...).component!!.className. Its behaviour stays the same, including the "the next screen" wait. The launch-gate tests should still pass as they are. HomeTest covers the new sign-up path end to end.